The job-status step on the batch organize screen no longer lines up with the view model and data repository it uses. It passes the wrong argument names to the complete and cancel calls, and it reads a status flow and state type that the other batch organize code no longer uses. The suggested-todo callback also needs to launch this step as a coroutine body. Please bring it in line so completing or cancelling a suggested todo works again.

Today ApplyJobStatus is a private suspend function. When oldFinished is true, it calls completeTodo for a COMPLETED status or cancelTodo for a CANCELLED one, passing jobId as a named argument. It then re-reads vm.statusFlow and, if the state is UiState.Completed, adds jobId to suggestedStatusResolved. The repository's parameter is now serverTodoId. The neighbouring toggleSelection code already reads and writes mutableUiState and checks CompletedState. So this file should match: keep the same branching, pass serverTodoId = jobId, and re-read mutableUiState after the suspending calls. The re-read matters because the state may have moved on while the repository calls were suspended. As before, jobId is marked resolved whatever oldStatus was, but only if the screen is still CompletedState.

For the copy I follow toggleSelection. I build the resolved set as a fresh LinkedHashSet and call CompletedState's `copy$default` helper, passing nulls for the fields I leave alone. That helper has an unusual name, and I still need to check what each of its bit masks means. I believe 0xC0 keeps the confirmed and rejected sets as they are, but that needs confirming. The callback launches this step by passing the checked flag, status, view model, todo id and a continuation, so I add a class under the same name that takes those values and calls the function. A test should check that a non-finished status still marks jobId resolved, and that the confirmed and rejected sets do not change.